The remote player misbehaves in two ways. When a video (which has no playlist) finishes, the end-of-track handling runs as if there were a music playlist, and it can crash. In shuffle mode, the last file in the list is never picked by next or previous. A one-file list can also produce an invalid or failing index. A video's end should leave playback alone, and shuffle should be able to land on any file, including when only one exists.

When the polled position comes back as -2, the track has ended. The code stops the update worker and branches on playFunction. For MUSIC_RANDOM it reads mAdapter.files.size() directly, and medianext and mediaprevious also use mAdapter. For a video there is probably no adapter, so mAdapter is null and this path fails. I am adding a null check on mAdapter to the -2 condition. Then a video's end skips the playlist logic entirely and, as the comment will say, polling goes on. I prefer this over null checks scattered through each branch, because without a playlist none of them mean anything. RemotePlayerBackward has the same -2 branch and needs the same guard. It also calls initimage unconditionally and should only do so when file is non-null.

The shuffle bugs are off-by-one errors. In the -2 branch, a single-file list sets currentCursor to -1, which is not a valid index. It should be 0. In the next and previous handlers, random.nextInt(mAdapter.files.size() - 1) draws from [0, size-1), so the last file can never come up. With exactly one file, that becomes nextInt(0), which throws. Using nextInt(size) covers the full range and returns 0 for a single file.

A test should check three things. A video reaching -2 with a null adapter does not crash. Shuffle next and previous on a one-file list yield index 0 without throwing. Over many draws on a multi-file list, the last index does get chosen.